The selector-based base class for NIO connects and accepts still uses the old session API: a config object, a prepare() hook, address and port, a peer attribute and an IoHandler callback. It no longer fits the reworked BaseSession and ConnectTask. It should follow the handler-chain, url and listener-id model, so that each attached connection is served for reading and writing.

Today SelectorTask takes a SessionConfig and overrides prepare() to set paused before delegating. attachSession builds a TinaChannel from address and port, stores options under the TinaPeer key, sets the NioSession as an IoHandler callback, calls start() and copies getConfig(). ConnectTask already works against url, chain, session, scheduler, getListenerId() and initTask()/run(), so this class has to move to the same names. The constructor takes a Handler, and initTask() keeps paused = true. attachSession fills the inherited session field with new TinaChannel(url, chain) and sets the NioSession as its ChannelHandle. It calls reset() where start() was called and passes the listener id on.

The other key step is choosing who serves the channel. I store NioManager.next() under NioManager.class.getName(), because NioManager.wakeUp looks the manager up by exactly that key. next() rotates through managers.length, so NioManager.init must run before any attach. The subclasses NioConnector and NioAcceptor probably need their constructors updated to match. A test should check that consecutive attaches rotate across managers, that the handle is the NioSession, and that the listener id carries over.